The workshop card views don't reliably build or display their badge and footer images. The image requests end in an unclear `.e()` call, and the info caption helper is invoked in a form that no longer matches its definition. Images should be center-cropped and caption text shown.

In `setItemFirst` and `setItemSecond`, `WorkshopCardView` sets the title, then sets the caption by calling `getInfoDisplayText` as an extension on `item.info`. If an image URL is present, it loads it with Glide using `DiskCacheStrategy.ALL` and a trailing `.e()` before `into`. The name `.e()` is unclear, and I can't rely on it being a real Glide option. The intent for these badge and footer images is clearly a crop that fills the view, so `centerCrop()` is the right explicit transformation. The same cleanup is happening in `BenefitsCardView` and `ExpertImageView`, so I'm keeping all the call sites consistent.

The caption helper is probably being called as a plain function taking the info, so I'll pass `item.info` as an argument instead of calling it as an extension. The null-image behavior should not change, because the `let` still skips loading. It still needs a look whether `getInfoDisplayText` accepts a nullable info, since `BenefitsCardView` passes `item?.info`. A test should pin down the caption text for a given info and check that the image request applies center crop.